The station list code relies on raw, untyped types. The country comparator takes plain Objects and casts each one to RadioStation. The clear-search listener holds the fragment's adapter as a raw ListAdapter. This weakens compile-time checking and hides type mistakes. The goal is properly typed code that behaves exactly as it does now.

CountryComparator is declared with an unused type parameter T and implements the raw Comparator. So compare receives two Objects and casts each to RadioStation before comparing country codes through PrefsUtil.compareValues. The Kotlin caller in StationListObserver has to write CountryComparator<RadioStation>() even though T means nothing. I'll drop T, implement Comparator<RadioStation>, and take RadioStation parameters directly. That removes the casts and lets the observer call CountryComparator(). Ordering stays the same: by country code alone, with equal codes comparing as equal.

In ClearSearchListener, the local holding fragment.stationAdapter is typed as a raw ListAdapter. I'll type it as StationAdapter and drop the ListAdapter import. This probably depends on the fragment's field being declared as StationAdapter, which I need to confirm. The null check on the adapter stays. A test should check that sorting stations yields country-code order with equal codes kept adjacent, and that clearing search still refreshes the adapter with the country-filtered results.